Our hand-written view binding classes, ListBinding among them, still use an unclear component type `e_2` and a terse `ViewDataBinding.a` helper. They also import SmartRefreshLayout from the old `com.scwang.smartrefresh` package. They should compile against the standard AndroidX data binding API and the current SmartRefreshLayout package, so they stay maintainable and stay consistent with the library versions.

Today ListBinding takes an `e_2` component and fills its slot array with `ViewDataBinding.a(component, view, 5, viewIdMap)`. It then casts slots 4, 3, 2 and 1 to the LinearLayout, RecyclerView, SmartRefreshLayout and TitleBar passed to the base class, and slot 0 to the root ConstraintLayout. I want both constructors to take androidx's `DataBindingComponent`. The public constructor should call `ViewDataBinding.mapBindings(component, view, 5, null, viewIdMap)`. The `null` is the includes argument, which is correct because this layout has no included layouts. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. That class has to match whatever the base class's field expects, so ListBindingBase probably needs the same import change.

The slot count of 5 and the cast order stay exactly as they are. Only the type and method names change, never the mapping. The same edit applies to the sibling bindings: ExtendedListBinding, HomeContentBinding, PhotoBinding, BottomBarBinding, TabPagerBinding and SearchBinding, each keeping its own count. A test should inflate the layout and check that every field is non-null and of the right view type. That catches slot mix-ups between views of different types, but not between same-type slots such as SearchBinding's two EditText slots.